When the parameters button is clicked, the parameter specification is fetched from the server on a background thread, as it should be. But that same background thread then updates the parameters table, checks the button state, and builds and shows the modal options dialog. Doing Swing work off the event dispatch thread can cause sporadic repaint glitches, inconsistent table contents, or hangs when the dialog opens. Only the server fetch should stay in the background. Everything that touches the UI should run on the event dispatch thread, and the dialog should look and behave the same as before.

Right now the anonymous Runnable started in a new Thread calls getParameterSpecificationFromServer(), which is the part that belongs off the EDT. It then goes on in that same worker thread to call setParamterSpecifiaction, read button.isEnabled(), create the OptionDialog through createOptionDialog with getMainPanel().getTopLevelAncestor(), attach the help listener and call setVisible(true). The follow-ups already go through SwingUtilities.invokeLater: clearInvalidParameters when isAutoRemoveInvalid() is set plus setControlValue(getParameters()) on OK, and restoring getOldControlValue() on cancel. So the author clearly meant to use the EDT, but the biggest UI operations, filling the table and showing a modal dialog, still happen on the worker thread.

I'll leave the fetch where it is and wrap everything after it in one SwingUtilities.invokeLater block. I'm not using invokeAndWait, because the worker has nothing left to do afterwards and blocking it gains nothing. I'm also not splitting the UI work into several invokeLater calls, because setting the specification, checking the button and showing the dialog have to run in that order against the same state. Showing a modal dialog from inside invokeLater is fine, since the modal loop keeps pumping events. The inner invokeLater calls for OK and cancel now become nested EDT posts. That is harmless: they simply run after the dialog has closed, and I'll keep them so the ordering doesn't change. newParamterSpecification is captured by the new inner class, so it has to be final or effectively final. I need to check the declaration against the language level the project compiles with.

The null check still has to cover the case where the server returns nothing: the dialog must not open, though setParamterSpecifiaction is still called with null. A test should assert that setParamterSpecifiaction and createOptionDialog are invoked on the EDT, for example by checking SwingUtilities.isEventDispatchThread() in an override. It should also check that OK and cancel still update the control value as before.